The phone-entry screens (settings phone input and sign-up) only receive the currently selected country. They cannot tell which country was the original default, taken from the user's country code setting. The view needs that default as well, so it can treat the default country differently from one the user picked.

Today InputPhonePresenter resolves phoneCountry once, while loading the country list. It takes the entry whose code matches wsSettings.countryCode and otherwise falls back to list.first(). On every attach it then passes the list, the current phoneCountry and phoneNumber to view.init. Once the user picks another country, phoneCountry is overwritten, probably in a selection handler, and the initial default is lost. The view has no way to recover it. I capture defaultPhoneCountry right after that resolution, in the same try block, and hand it to view.init next to phoneCountry. Storing it in the presenter rather than recomputing it in the view keeps the matching and fallback logic in one place.

The view interface's init signature has to change, and its implementations need a look. SignUpPresenter gets the same treatment. Note that the argument order differs there, with the default coming after the current country, so each view must read its parameters correctly. If the IOException path runs, defaultPhoneCountry stays uninitialized just like phoneCountry, so attach would fail the same way as before. A test should pin down that after a selection change the view still receives the original default.